The analytics manager sends its events by calling a method named `a` on the Firebase Analytics instance. That name is unclear and probably doesn't match the library's public event-logging call. Events should be logged through the documented Firebase API so the code builds against the real SDK and events actually reach Firebase.

Each of the three event-sending paths in AnalyticsManager builds a Bundle and then calls `firebaseAnalytics.a(eventName, bundle)`. These are the single-value sender, the overload that puts integer amounts keyed by IDs, and the overload that puts sanitized string details. The name `a` is unclear, and it is not what the FirebaseAnalytics public API offers for this job. The documented entry point is `logEvent(String, Bundle)`. Swapping to `logEvent` keeps the same arguments and the same sanitizing of spaces, colons and dashes into underscores. There is no need for a wrapper or reflection: the signature matches and the method is public.

Other places in the project probably call `a` or similarly unclear members on Firebase objects. Those still need a look, along with the Firebase dependency version, so everything compiles together. A test should mock FirebaseAnalytics and check that each sender calls `logEvent` once. It should check the event name is sanitized and the bundle keys and values come through as expected, including the int-valued overload.